When the index lookup asks the server for a pinyin syllable or a radical it does not know, the server replies with a non-200 body code and a message. Today that reply is still treated as a success, and the caller never learns what went wrong. Unknown syllables and radicals should reach the caller's failure path with the server's code and message, as other dictionary queries already do.

In DictonaryService, getPinyinInfo passes every delivered PinyinInfoBean straight to pinyinDaoManager.processChinese using its data count and list, whatever the body code. getBushouInfo does the same through getBushou().processChinese. A "not found" body probably carries no usable data, so these calls either fail or hand back something meaningless. The INetCallback's onFail is never called with the server's own explanation. queryInfo already checks the body code against SUCCESS and calls onFail(code, msg). I want to follow that pattern here rather than invent a new error type or push the check down into the DAO managers. Guarding at the top of each onSuccess and returning early keeps processChinese from ever seeing a failed body.

For this I need getCode and getMsg on PinyinInfoBean and BushouInfoBean. They already have the fields but only a getData accessor. The test in IndexTest should fire both lookups with one shared callback, using "zzz" for pinyin and "龙" for radical. It should wait until two outcomes arrive, then assert that neither was a success. It should also check that the exact strings "404 没有找到拼音：zzz" and "404 没有找到部首：龙" came through, which pins both the code and the message.